The Facebook setup in MyApplication calls SDK classes and methods with short, unclear names, so nobody can tell what it does or check it against the SDK's documentation. It should use the Facebook SDK's public, named API for the same one-time setup, keeping behaviour unchanged.

Inside the sFacebookInited guard, the code calls x.a(context), x.c(), x.a(ax.APP_EVENTS) and r.a(context). The names don't say what they do. From their order and the APP_EVENTS argument, I read them as: initialise the SDK, clear the logging behaviours, enable app-events logging, then activate app-event tracking for the context. I'll replace each call with its public counterpart: FacebookSdk.sdkInitialize, FacebookSdk.clearLoggingBehaviors, FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS) and AppEventsLogger.activateApp. This is a one-for-one swap, not a restructure, so the behaviour stays easy to compare.

The order matters. Initialisation has to come before activation, and clearing the logging behaviours has to come before adding APP_EVENTS, so I keep the same sequence. The static flag still makes repeated calls within one process do nothing, and the MobileAds import stays. I still need to check that the build pulls in a Facebook SDK version that exposes these classes, and whether other files use the same short names. A test should confirm that calling the init path twice initialises the SDK once, and that app-events logging is active afterward.